The dialog click listener for the AI screen uses generic parameter names like `n` and `dialogInterface`. It is hard to tell which integer is the stored action and which is the clicked button. Clearer names are wanted so readers and maintainers can follow the code without tracing it.

AiDialogDismissListener stores an int from its constructor in the field `action`, but the constructor parameter is called `n`. The overriding onClick also takes `(dialogInterface, n)`. So the same name `n` means two different things: the stored action and the button index. The switch only reads `this.action`, and every branch just dismisses the dialog. Case 0 first reads AIActivity.JSON into an unused local. I'll rename the constructor parameter to `action`, and the onClick parameters to `dialog` and `which`, matching the DialogInterface.OnClickListener convention the sibling listeners already use.

Behaviour must stay identical. The field name, the switch cases, and the dismiss calls don't change. The odd unused `mediaType` read in case 0 stays as is, since removing it is outside a pure rename and its effect is unclear. Callers pass the int positionally, so nothing else needs updating. A test only needs to confirm that both action 0 and any other value dismiss the dialog.